The cloud (skin report) tests each carry their own copies of steps the other UI tests also need: putting a stored login session in place before the app starts, and handing a finished screen's result back to the screen that opened it. These copies drift apart from the rest of the suite. The ended-session test is also unreliable. It changes the user's token while the home tab may still have requests in flight, so a home-tab request can be the one refused instead of the report's. The tests should share the same device-like steps and check the report's refusal every time.

Right now `CloudTest.startLoggedIn` writes `strID` and `accessToken` straight into the default shared preferences and calls `AppUserInfo.initUserInfo`. That is the session a login leaves behind, read back as the app's next start would read it. `close` hands the list activity's result to the skin activity with `shadowOf(skin).receiveResult(...)`. `setUp` also clears the static `skinFrag` on `MySkinListActivity` through reflection and saves a logged-out `AppUserInfo`, so that each test starts like a fresh process. `MeTest` and `TopicPublishTest` have their own versions of the same steps: `MeTest.signIn`, and `TopicPublishTest` calling `CircleTest` helpers and its own `receiveResult`.

I want these steps in one place, `AppHost`, next to `startDevice` and `startMain`. `storedSession(id, token)` does the preference write plus `initUserInfo`. `backTo(to, from)` does the result handoff. The other tests are moving to `AppHost.logIn` and `backTo` as well, and I prefer this to one test class calling helpers in another. The reflection reset in `setUp` and the explicit logout come out here. TopicPublishTest is dropping its logout teardown too. I still need to confirm that `startDevice`, or whatever now prepares each test, really leaves no stale `skinFrag` list and no logged-in user behind. If it doesn't, tests that run after a logged-in test would quietly inherit its state.

The flakiness comes from timing. After `startLoggedIn`, the wait only covers `getLogin()` turning true. The home tab's own requests can still be on their threads at that point. When the test rewrites user 1's `accessToken` to `t-ended`, one of those home requests can be refused first. In that case the logout is not caused by the report. I add an `idle` check to `AppHost`. It looks for no live `DataFromServer$` or `Data2Server$` frames in any thread's stack, runs the main looper, and checks again. The test then waits for it before ending the session. Scanning stack traces is crude, but each request runs on its own thread, so nothing else in the app tells me when all requests are done.

The test should still prove the same things: the `请先登录` toast appears once the report's request is refused, and the app logs out and goes home. It should now reach that result for the right reason every time. The other cloud tests should behave exactly as before with the shared helpers.